The preference store's settings-change notifications run on the generic form-event listener and keyed-event types, and the cached stores are cleared on form-source hub events. Settings listeners should move to a value-change listener interface, whose event carries the changed setting's key. The cached stores should be cleared whenever the filter model changes. All settings classes and their listeners (form pane, unit converter, properties panel, model actions, weak wrapper) need to follow.

Today PreferenceStore keeps a flat list of owner/listener pairs. The add, add-first and remove helpers accept a FormEventListener. The fire method copies the list under the lock and, for every pair whose owner matches, lazily builds one KeyedEvent(owner, key), shares it among those listeners and calls eventFired. A static initializer hooks FormSource.getHub() so that any hub event calls clear(). I want the notification contract to be the value-listener pair instead. So the three helpers take a ValueListener, the fire loop builds a ValueEvent(owner, key) once and calls valueChanged2 on each matching listener, and the static hook registers a change listener on FilterModel.getInstance(), probably so the stores are dropped when the filter state changes.

I keep the pair layout, the snapshot taken under the lock, and the single shared, lazily created event, because none of that is the problem. Listeners read the key from the event's value field. A null value must still mean "anything may have changed", and FormPane, CustomUnitConverter and DesignerSelectionListener rely on that. WeakListener, AbstractModelAction and the per-area settings classes (DesignerSettings, MigLayoutSettings, JavaCodeGeneratorSettings) switch types to match. Further files probably still reference the old types and need a look. A test should check three things: only listeners registered for the firing owner are called, they all receive the same event with the source and key intact, and a FilterModel change clears the cache.